When a pickup place lookup fails or comes back empty, the pickup screen stays stuck showing that it is still retrieving the address. It can also crash if the fragment has been detached. Separately, an address that has street details but no city gets Google's full formatted address tacked onto it. Failures should show a clear "no address found" state, and descriptions should not be duplicated.

In the description builder, the else branch runs whenever the first condition fails. That condition needs a non-empty description and a non-empty city name. So a description that already holds street parts but has no city gets formatted_address appended, and the text repeats itself. I only want formatted_address as a fallback when nothing was built, so I am narrowing the else to the case where addressDescription is still empty. A test should check three cases: street plus no city leaves the text unchanged, street plus city appends the city, and an empty description falls back to formatted_address.

The failure handler of the place-by-id lookup clears serchAddressDescription. It then calls mListener directly and never resets the UI. I will mark the address as not recognized using the no_address_found_text string, but only when getContext() is non-null, because the fragment may be detached. I will also call finishRetrievingYourAddressLabel so the loading label ends, and guard mListener against null. The existing airport check stays as it is.